In SetResultCallback, the palm vein prepare branches get their activity through an owner field called `OoooOOo`, a name that says nothing about what the field holds. The field should carry a meaningful name so that the callback code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the callback's onSuccess and onFail handlers, case 4 casts `this.owner` to `o0000O0_2`. It then reads the field `OoooOOo` and casts that to PalmVeinCollectPrepareActivity. The activity is used for logging, and on success it is passed to `PalmVeinCollectPrepareActivity.setPalmVein`. The field name gives no hint that it holds the target activity, so anyone reading this callback has to open `o0000O0_2` to work out what it is. I'm renaming the field to `target` on that class and updating both case 4 reads here. Both casts and the log messages stay as they are.

The class name `o0000O0_2` is also unclear, but I'm leaving it alone to keep this change to the field rename. The field has to be renamed where `o0000O0_2` declares it, and every other reader and writer needs updating too. That probably includes whoever builds the owner for this callback, so I'll search the project for all uses. There is no behaviour change. The check is that it compiles, and that the success path still logs "controlAuthReq onSuccess" and calls setPalmVein on the same activity.